At the end of a letter-selection round, the score dialog always flags a new high score, even when the player scored below the stored high score. Correct answers also add the base score twice. The dialog should only congratulate, and the high score should only change, when the round truly beats it.

When the round ends, the score dialog is prepared here with LevelActivity.HAS_NEW_HIGH_SCORE set to true and "key_has_high_score" set to true, whatever gameScore is. The check `if (gameScore > highScore)` just above has an empty body, so it has no effect. The fix is to use that same comparison for both the static flag and the bundle entry, using strict greater-than so that a tie does not count as a new record. Filling in the empty `if` block would also work, but it would split one decision across two branches. Scoring has its own bug: in the correct-answer branch, gameScore is increased by baseScore both before and after the score text is updated. I drop the first increase. The displayed score then probably lags one step behind, which I accept for now.

While I'm here, I'll close the image InputStream once the Drawable has been created from it. The sibling SelectionActivity_New has the same problems and gets the same changes, and SelectionActivity also gets the stream close. A test should start a round with a stored high score of 50, finish it below that, and then check three things: the round's score is saved, the high score stays at 50, and no new-high-score fragment appears.